Animation durations in the arcade UI are scattered as hardcoded numbers. The chunky button's press travel uses a bare 160 ms, as do other press effects. Timing should come from one shared motion scale, so that the feel stays consistent and can be tuned in one place.

The chunky button animates its press travel with animateDpAsState. The spec is tween(160), with the duration written inline. The same 160 ms figure is repeated in arcadePressable, and 260 ms is repeated in the toasts, the header visibility and pop-in. Because each copy is independent, changing the feel of a press means hunting for literals. It also risks the chunky button drifting out of step with the pressable dip. I'm moving these onto named durations in ArcadeMotion, which already holds the enter and exit easings. For this file that means importing ArcadeMotion and using ArcadeMotion.FAST for the travel tween.

I keep tween's default easing here and don't add ArcadeMotion.enter the way arcadePressable uses it. Only the source of the number changes, not the curve. The condition stays the same: travel goes to the edge when pressed and enabled, otherwise to 0. A test, or a quick check, should confirm that FAST still equals 160, so the press timing doesn't shift silently.